The book detail screen cannot do anything with its view model yet. The view model holds the LiveData fields and the repository, but the screen has no way to ask it to load the book, refresh the favourite state, check whether the book file is on the device, record a download worker, toggle the favourite, delete the downloaded copy, or mark the book read or unread. Each of these should run in the background and report through the view model's existing LiveData fields or refresh events, so the screen's observers can react.

Right now BookDetailViewModel only builds its MutableLiveData fields in the constructor. The suspend task functions in app.datatasks already take the view model and write into its fields or through its repository, but nothing starts them. The fragment already calls viewModel.checkBookFile(path) and observes authorLive, publisherLive, detailLive, priceLive, ratingLive, categoryLive and reviewsLive, so the view model is missing the methods those calls need.

I'll add one private launch helper that wraps a SuspendBlock and hands it to yc.i_2.G with com.bumptech.glide.e_2.x(this). The names are unclear, but this is probably a launch on the view model's own scope. Each public method then becomes a one-line lambda that forwards to its task. I prefer this over giving the fragment its own scope, because the work should outlive view recreation and stay tied to the view model.

The argument mapping needs care. loadBookDetail now takes a non-null String and posts LoadingResult.instance before the repository result. BookDetailFetchTask2 names its parameter bookId, yet it receives a path and calls getBookByUrl. BookSectionLoader's parameters are named page, limit and query, but they must receive localId, bookId and fileName in that order before deleteBookFiles is called. The names are misleading, so the order matters. I still need to check that BookResponseLoader, BookStatusLoader and bookDetailLoadCoroutine accept exactly these argument types. Tests should confirm that getBookDetail posts Loading and then the data to authorLive, that checkBookFile leaves priceLive null when the book is not downloaded, and that loadBookData passes its three values to the delete call in the right order and emits the result on refreshEvents.